The account and wallet repositories in com.alsaria.zap.repo are being renamed to use the full "Repository" suffix, matching the naming already used elsewhere. PumpSelectViewModel still imports and injects them under their old short names, so it no longer builds against the renamed types. It needs to depend on the renamed account and wallet repositories so the fuelling pump-selection screen compiles and keeps working as before.

PumpSelectViewModel takes AccountRepo and WalletRepo through its @Inject constructor, imported from com.alsaria.zap.repo. Those types are being renamed to AccountRepository and WalletRepository, and PassThroughViewModel already injects AccountRepository, so the old names are on their way out. I only need to swap the two imports and the two constructor parameter types. I keep the field names accountRepo and walletRepo so that every usage inside the class stays untouched. Renaming the fields too would widen the change for no gain.

Sibling view models like OneTapFuelViewModel and HomeViewModel also move BlacklistRepo to CustomerLimitationRepository and MaintenanceRepo to MaintenanceRepository. This class injects blacklistRepo and maintenanceRepo as well, but I'm leaving their types as they are here. I still need to check whether its imports resolve once those renames land elsewhere. Because the types are constructor-injected, the Hilt/Dagger bindings for the renamed repositories must provide them under the new names. Existing tests or fakes that build PumpSelectViewModel probably need the new types too. A build plus the existing view model tests should confirm nothing behaves differently.